The select outline text view always fills its text with the built-in pressed or default color lists, chosen by the shared PicMovieMode.m_bselect_text flag. A color list a caller passes to setColor is overwritten on every draw. Callers need that list to replace the fill color in both flag states, with the built-in fill lists still used when no list is given. The erase variant needs the same behaviour.

Right now onDraw paints in two passes. First it draws a stroke with width 1. Then it sets the paint back to FILL, pushes resource.getColorStateList(R.color.color_erase_fill_pressed) or color_erase_fill_default into the base TextView's private color fields by reflection, and calls super.onDraw again. Because that reflection write happens on every frame, any fill color a caller sets is lost. The cause is that the fill pass has no source other than the resources. The fix is for the fill pass to prefer a caller-supplied list when one is stored (mTextColor) and fall back to the resource list only when it is null.

Both branches of the m_bselect_text check need this fallback. Otherwise the override would only show up in one state. I leave the stroke pass alone, so the outline keeps coming from its resources. EraseOutlineTextView has the same two-pass structure keyed on m_berase_text and gets the identical change. I also update the header comment of each class to say that a list given to setColor replaces the fill's.

A test should check three things. First, with no list set, the fill still matches the pressed or default resource for each flag value. Second, once a list is set, the fill pass uses it in both flag states. Third, the paint ends each draw in FILL style.